The GSS resource manager no longer lines up with the code it depends on. The video manager is now a Kotlin object. The GSS client methods take non-null arguments. The attachment item's fields have new names, and the deferred callbacks are written differently. As a result, document page uploads, markup and navigation mode switching, photo uploads and the temporary-file rename path probably no longer compile against them. The resource manager needs to match these APIs again, with null values handled on purpose rather than passed through silently, so that document sharing and photo sharing keep working in calls.

Today this class calls into `HLGssVideoManager` and its `mGssClient` as though nullable values can flow straight through. It passes `gssSessionState.docSharingUuid` directly into `documentSetMarkupMode`, `documentSetNavigationMode` and `documentUpdatePageWithId`. It passes the upload result `p`, typed `String?`, as the page resource id, and hands the untyped deferred result `it` to `uploadResourceWithId`. It builds `AttachItem` with `resourceId` and `name` arguments, and it reaches the video manager in one spot through `HLGssVideoManager.INSTANCE`. Since `HLGssVideoManager` is now declared as a Kotlin `object`, the `INSTANCE` access should become a plain `HLGssVideoManager.mGssClient` reference.

The root cause is the tightened nullability on the other side. The client methods probably now require non-null `String` parameters, so every call site that holds a nullable uuid or id has to decide what to send. For `docSharingUuid` and the upload result `p`, I plan to use `orEmpty()`. An alternative the code hints at is bailing out early with `?: return`, the way the screen capture code now does with its auth token. That does not fit here, because these calls sit inside expressions that must yield a `Deferred`, and an early return would leave the callers with nothing to chain on. Passing an empty string keeps the deferred chain intact and lets the server reject a bad id through the normal errback path. The trade-off is that a missing uuid now reaches the server as an empty string instead of null. That is a behaviour change, and it is worth keeping an eye on.

For `uploadResourceWithId`, the callback value arrives untyped, so I need to cast it to `String`. The first callback in that chain produces the resource id. If it ever produced something else, the cast would throw inside the callback. I expect that to surface through the deferred's error handling rather than crash, but I want to confirm that.

The `AttachItem` changes are renames only. `resourceId` becomes `idAttachment` and `name` becomes `fileName`, both in the two places that build items and in the `copy` call in the temporary-file rename path. The `uriMap` keys stay the same `resourceId` values, so lookups by resource id behave as before. In the rename path, the new item still uses the final resource id as its file name.

The two `return@addBlocks` labels inside the page upload and photo upload flows have to become `return@Callback`. This suggests the enclosing lambda is now written as a `Callback { ... }` construction, so its label follows that name. The returned value is still the inner `addBlocks` deferred, so the chaining semantics do not change. In the page upload flow, the success block still calls `documentUpdatePageWithId`, and the error block still removes the id from `mResourcesBeingDownloaded` and finishes `transmissionProgress`.

Other files need matching edits: the video manager's signatures, the screen capture manager, the chat manager and the camera controller. The rest of this file still needs a look for further `INSTANCE` uses or nullable arguments. For tests, I want to pin down a few things. A document page upload whose result id is null should send an empty id rather than fail to compile or crash. Markup mode and navigation mode should reach the client when `docSharingUuid` is null. A null image should still raise the "Null Image" error through `mGssClient.raiseError`. After the temporary resource is renamed, the `uriMap` entry should sit under the new id with `idAttachment` and `fileName` set to that id.